The banner slot interface is named `AdViewListener`, yet it is not a listener. It describes a banner ad slot of one network: its view plus the host's lifecycle calls. The name misleads readers. It should be renamed to say what it is, and every place that uses it should follow.

`BannerRefresher.refreshBanner` takes an `AdViewListener`. It destroys the slot's current ad, calls `loadAd` with the slot's width and height and the host, and then bumps `refreshCount`. The interface's own doc calls it a banner ad slot of one network. `VungleBannerAdapter` implements it as an adapter around `VungleBannerView`, and `PeriodicRefreshCoroutine` holds one under the field name `repository`. So "listener" matches neither the doc nor the implementer. I'll rename the interface to `BannerAdAdapter`, which lines up with `VungleBannerAdapter`. I'll also rename the parameter in `refreshBanner` from `listener` to `adapter`.

The interface keeps its package, `ads.vungle`, so call sites only need their imports and types updated. This is purely a rename with no change in behaviour. The refresh order of destroy, then load, then increment stays exactly as it is. The `repository` field name in the coroutine is probably also worth a look later. Any other implementers or callers of the old name across the project still need checking so the build compiles. Existing refresh tests should pass unchanged. One test should pin that `refreshBanner` destroys before loading and increments the count once.